The in-memory result set proxy fails when code reads a NULL cell through getInt or getLong. The handler returns null, and the proxy cannot unbox that to a primitive, so the call throws instead of returning 0 as JDBC specifies. Separately, calling equals or toString on the proxy does not work properly, which breaks logging and comparisons. Both should behave like a normal ResultSet.

In invoke, the getInt and getLong branches read the cell into _lastValue, and when it is null they set result to null. Because the interface method returns a primitive, the proxy unboxes that null and throws, and the comment next to it even admits this. JDBC says these getters return 0 for SQL NULL and that callers use wasNull to tell the two apart. Since _lastValue is already recorded, wasNull should still work once the getters return zero. So the null case should return 0 for getInt and 0L for getLong, and the comment should be reworded. The boxed type has to match the method's return type, because an Integer where a long is expected would fail on unboxing.

The handler already answers hashCode with its own identity hash. equals and toString should be handled the same way. equals should compare the proxy by reference against args[0], which stays consistent with the identity hashCode. toString should return the handler's own string. Tests should check that a NULL cell gives 0 from getInt and 0L from getLong with wasNull returning true, that a proxy equals itself but not another proxy, and that toString does not throw.